The rarity list adapter does not fit how its callers use it. Its constructor checks the item list before calling the superclass constructor, which Java does not allow. It also takes the project's own click and bind callback interfaces, but callers want to pass plain Kotlin function values: a three-argument click handler and a four-argument binder. Callers also need a way to read the click callback back from the adapter. Finally, when the selection moves, the adapter must be able to redraw the row that was selected before as well as the new one.

Right now the constructor calls r0_2.h("itemList", itemList) before super(), and Java rejects any statement ahead of the superclass constructor call. I'll move the check to just after super(). That keeps the null-argument failure for itemList and makes the class compile. The fields are typed as ItemCallback and ItemBinder, and onBindViewHolder calls itemBinder.bind(adapter, holder.rootView, boxedPosition, item). The binder takes four arguments and the click handler takes three (adapter, row view, item), so they map directly onto kotlin.jvm.functions.Function4 and Function3, with invoke replacing bind. Moving to the Kotlin function types means callers can pass lambdas without adapter classes. The arguments and their order stay as they are.

There are a few more additions. I'll add a public accessor for the click handler so callers can read it back; from Kotlin it probably shows up as an onItemClick property. It may return null, because nothing checks clickHandler. I'll also add a previousPosition field next to selectedPosition, so click handling can notify both the old row and the new one. It starts at 0 like the other ints, so I still need to check where selection changes and make sure the field is set before anything is redrawn. The binder is not null-checked either, so a null binder would fail at the first bind, as it does now.

Every place that builds a RarityAdapter or implements the old interfaces needs a look, and the old callbacks imports go. A test should pin down that binding calls the binder with the adapter, the row view, the position boxed as an Integer and the matching item. It should also check that a null itemList still throws, and that the accessor returns the handler that was passed in.